In the picture grid, the add-picture cell and each picture's delete button are icons only. Users should see the word 添加图片 on the add cell and 删除 over each delete button. Each word should appear only where its control does, and that must still hold when rows are recycled.

Today `convert` in `ReasonPictureAdapter` treats an item of "-1" as the add-picture placeholder. For real pictures it loads the image with rounded corners through GlideUtil and shows `ivDelete`. For the placeholder it clears the image URI and hides `ivDelete`. The layout is going to carry two text views, `tvAddPictures` and `tvDelete`. Because BaseQuickAdapter recycles holders, each label needs its visibility set on every bind. If it isn't, a recycled cell could keep showing the word from its previous item.

I set `tvAddPictures` once, from `item.equals("-1")`. I set `tvDelete` in the same branches that already drive `ivDelete`, so the word and the icon always match. Other screens hide a wrapping FrameLayout through `getParent()`. Here `holder.setVisible` per view fits this adapter, and it may not assume a particular parent. A test should bind a placeholder and then a picture to the same holder, and check that each label flips. The layout XML still needs checking for the two ids.